The layout binding classes look up child views through project-local helpers such as ViewFinder, instead of the standard AndroidX view binding lookup. Those helpers' naming is not even consistent across bindings. Move BusyCircleBinding and its sibling bindings onto the standard library lookup so they all behave the same way and are easier to maintain.

Right now BusyCircleBinding's bind method calls ViewFinder.findChildView(id, rootView) for progressBar and then progress_view_servise. It breaks out of the missingId block on the first null, so only the first absent view gets reported. Other bindings call ViewFinder.findChildViewById or ViewLookup.findChildView, and LoadingButtonBinding also casts the result. Those helpers are unnamed, local, and inconsistent, while AndroidX already offers ViewBindings.findChildViewById(rootView, id) as a generic lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the arguments reversed, root first and id second. That argument order is the easy thing to get wrong. The lookup order and the break-on-null logic stay exactly as they are. The sibling binding classes need the same edit. After that, the unnamed helpers may have no callers left, but that still needs a check.

A test should bind the layout with and without each id and confirm two things: the same views are returned, and the same first-missing id is reported.